The selected-point marker on the marine wave charts is a filled dot with a border, but the indicator's properties are worded as "inner radius", "ring width", "color" and "inner color". It is never clear which colour paints the border and which the middle. The indicator is moving to border-and-fill wording, and the marine chart renderer must keep drawing the same marker from it.

Right now the renderer's circle-drawing pass takes circleRadius from the indicator's inner radius and sets circleHoleRadius to that plus the ring width. When the point's pixel centre lies inside the viewport on both x edges and on y, it paints circleHoleRadius with mRenderPaint in the indicator's plain colour. Then, if drawCircleHole is set, it draws the smaller circle over it with mCirclePaintInner in the inner colour. So the plain colour is really the border and the inner colour is really the fill, which the names hide.

Since the indicator now exposes radius, border width, border colour and fill colour, I only remap the reads. The radius replaces the inner radius and the border width replaces the ring width, so the outer circle is still radius plus border. The border colour goes to mRenderPaint and the fill colour to mCirclePaintInner. Geometry, bounds checks and draw order stay as they are, and the comments about the 4 plus 2 example still describe the result. Any other callers of the old getters, and the indicator setup in the chart views, probably need the same renaming; I'll search for them. A test should pin down three things: the outer circle uses the border colour at radius plus border width, the inner circle uses the fill colour at the radius, and no circle is drawn for points outside the viewport.